The shared banner helper is a singleton that keeps a strong reference to the click listener a screen registers with it. When that screen's banner leaves the window, the helper still holds the listener, and through it probably the whole screen, so it cannot be freed. The helper should let go of the listener while its banner is off-window and bring clicks back when the banner returns.

Right now `BannerHelper` is a process-wide singleton with an `onBannerClickListener` field that stays set until someone replaces it. Callers are probably activities or fragments, or anonymous classes inside them, so the singleton keeps those alive after they are gone. I want the listener's lifetime tied to the banner view the helper was last set up with. In `init`, I attach a `View.OnAttachStateChangeListener` to the banner. On detach it moves the current listener into a private `saved` field and clears the singleton field. On attach it restores `saved`, if there is one, and then drops `saved`. The `saved` copy lives inside the listener object, which the banner holds, not the singleton, so it goes away with the view. The helper keeps the banner itself only through a `WeakReference`, so the helper does not pin the view either.

There are some edge cases. Calling `init` again on the same banner must not stack more attach listeners, so I only register one when the weakly held banner changes. If `init` moves to a new banner, the old banner's listener still fires, so each callback checks that `bannerRef.get()` is the view it was called for. Otherwise a stale detach could wipe the new screen's listener. Tests should cover these cases: detach clears the listener, and reattach restores it. Repeated `init` on one banner registers only one attach listener. Events from an old banner leave the current listener alone.